The runnable that builds the result-page card is bound to the CardHolder class and calls it through an accessor with an unclear name, access$3200. The result page needs to be a real activity that a test can launch for each result type, so that every type shows its card and the card's transition runs to the end.

Right now CardActionRunnable is package-private. It holds a CardHolder and, when it runs, calls CardHolder.access$3200 on it. That means the only caller it can serve is that holder, and it can't be used from a class in another package. The result page is moving to ResultPageActivity in the resultpage package, and that activity posts this runnable onto its card host in onCreate. So the runnable has to be public. It also has to capture a ResultPageActivity and call ResultPageActivity.showCard, which reads better than the opaque accessor. The other small helpers need the same retargeting: the delayed runnable goes to showAdCard, the click callback to onAdClicked, and the fade listener to fadeView. I'm keeping the private constructor and the static create factory, so callers still go through create. I'm also leaving the field name as it is.

The test should start the page with each type: 0, 1, 2 and 6. It then idles the main looper and checks three things. The card class has to be right, with boost also showing the clean-done card. The host has to have exactly one child. And isTransitionEnded has to be true.